The risk-test page's prompt dialog uses a generically numbered click listener, DismissOnlyClickListener2, for its dismiss-only buttons. That name says nothing about which page owns the listener, and it is easy to mix up with other numbered dismiss listeners. The risk-test dialog's listener should carry a name tied to this page, with unchanged dismiss behaviour, so the code is easier to follow.

In XtlcRiskTest the prompt dialog has two forms. When exit is true, a two-button dialog wires btn_right to ExecuteAndDismissClickListener and btn_left ("取消") to DismissOnlyClickListener2. Otherwise a single-button dialog wires its only btn_left ("确定") to DismissOnlyClickListener2. The problem is only the listener's name. Other dialog tasks are moving to page-specific names in the same way, for example ShowConfirmDialogTask switching to UserInfoMsgDismissClickListener, and WithDrawals, KFSJJdqde and GuoJinRzrqZjhk each getting their own listeners.

I'm renaming the class rather than introducing a shared generic dismiss listener. That keeps each page's listener distinct, matches the direction of the neighbouring changes, and leaves the constructor, taking this and the dialog, unchanged. Here I update the import and both construction sites. The class itself has to be renamed in its own file, and any remaining references to DismissOnlyClickListener2 elsewhere probably need a search. Behaviour should not change: a test would check that tapping btn_left in both the exit and non-exit dialogs still just dismisses, and that btn_right still goes through ExecuteAndDismissClickListener.